In the test world, the client's player does not pick up what the server puts on its player. Equipment changed on the server never reaches the client's copy, so client-side features such as the vest detector listening for SCPs cannot be tested honestly. Tests instead copy stacks by hand or repeat actions. The client's player should follow the server's player the way a real game session does.

Right now the client's player in the test world lives apart from the server's player. The HUD test shows the cost: after pressing the goggles key it copies the head stack onto minecraft.player by hand, "as the game's inventory sync would". The screens test uses the recon drone twice because the drone reaches the client after the payload that opens its feed, so the feed closes at once. The vest's detector is one of the client-side checks that reads equipment, and TacticalVest.has on the client's player cannot see a vest the server put on, so nothing can test it today. I want the test world to give me the server player that backs the client's player, and have equipment, entity spawns and death reach the client the way a real connection would. That is better than adding more hand copies to each test.

This test gets that server player, puts a copy of the worn VEST_DETECTOR in its chest slot, lets two ticks pass, and checks that TacticalVest.has on Minecraft.getInstance().player reports the DETECTOR kind. The disconnect goes in a finally block so a failing assertion does not leave the client connected for later tests. With sync working, the HUD test can drop its manual copy and clear the server's head slot instead, and the drone test can drop its second use. The death check probably needs more ticks now, because the client's player dies too and the scene should not be taken for a respawn before its line is typed out.